The notice editor fragment has fallen out of step with the editor base class and the helpers it calls. Its attachment-click override, its context references, the notice-type check, the video upload helpers and the router it uses to open the attachment picker all use names that the rest of the editor code no longer uses. So the fragment does not build, or its overrides stop being called. I want the fragment aligned with the current editor, helper and router APIs. The toolbar, attachments, drag handling and length limit should behave exactly as before.

Right now the fragment uses a field called `mAttachmentsLegacy` as its context everywhere. It passes it to `ToastUtils2`, `SharedPrefs`, `VideoUploadHelper`, `RealNameHelper`, the `ApiUrls2` URL builders and the drag-event identity check. It overrides `onAttachItemClick` and calls up to `super.onAttachItemClick`. It reads the notice type through `getMode()` on `CreateNoticeEditorActivity`. It opens the attachment picker through `ServiceRegistry.getSlotN().openForResult`. The names used across the editor family are being brought into line, as the reply editors' renames also show, and this fragment still points at the old ones. The unclear field name also hides what it really is, which is the host activity.

The fix is to retarget each reference rather than add shims. The base class's host reference is `activity`, and I use it as the context in every place. The override becomes `onAttachRequested` and its super call changes to match. If I kept the old name with `@Override`, the build would fail. If I dropped the annotation instead, the fragment would compile, but its picture, video and upload-blocking branches would never run. The notice type is read from the activity's `noticeType`, so I need to confirm that field is reachable from this package. The picker goes through `getCourseRouter().openTorviLin` with the same bundle and request code 65346. Video handling uses `VideoUploadHelper.initProgressView` and `pickVideo`. I could add forwarding aliases under the old names, but that keeps two vocabularies alive, and the other editors are moving off them anyway.

There is one real bug to fix. `openTeachingCalendar` calls `openMediaChooser0()` in its real-name callback, while the picture path calls `openMediaChooser(0)`. I change it to the parameterised form so the verified branch opens the same chooser as the picture path.

A few edge cases need care. The drag handler compares `imageInfo.getContext() == activity` by reference. That only works if whoever posts the `ImageInfo` puts the same activity object on it, so I should check the posting side. The upload gate reads `UPLOADTASKSTATE` with a default of false. When it is true, choosing video shows the running tasks through `emptyView` instead of picking a video, and every other attachment type gets the "uploading" toast and returns early. That ordering must stay the same. The title watcher truncates input longer than 128 characters to its first 128, moves the cursor to 128 and shows the toast. Only the context argument changes there. In CODE_62 mode the right receiver column and second divider must still be hidden when the host is a `CreateNoticeEditorActivity`.

Other code has to change with this. The base fragment and `CreateNoticeEditorActivity` must expose the renamed members. `VideoUploadHelper` and the course router must provide the new entry points. The shared editor file needs the `ServiceRegistry` import and the other imports it relies on. Other subclasses that override the old attachment-click name also need updating, or their overrides will be left behind in the same way.

Tests should pin down the behaviour. With the upload flag set, a video request should route to the progress view and not to the picker, and a picture request should produce the uploading toast with no chooser opened. With the flag clear, a picture request at the image limit should show the max-count tip. A 129-character title should be cut to 128 with the cursor at 128. A CODE_62 host should hide the right receiver column. A drag event from a different context should leave `dragX` and `dragY` untouched. Finally, the calendar path should open the chooser with argument 0 after verification.